The daily reward screen works, but the code that decides whether a new day's reward is available is hard to follow. Its variables have meaningless names like `num`, `num_`, `currentData` and `resources2`, and the one-day interval is a bare millisecond literal explained only by a comment. The main screen's reward indicator repeats the same literal. I'd like this code to say what it means: descriptive names, and the platform's standard day-length constant in place of the hand-typed number. Reward behaviour must not change. Users should see exactly the same progress, images and timing.

The success listener in `DailyRewardFragment` reads the user document and stores the reward progress in a local called `num`, then copies it into `currentDay`. If the user has opened the reward screen before, it reads the last collect timestamp into `currentData`. It adds `num_`, a long holding 86400000 with a comment calling it one day, and compares the result with the current time. It also obtains the `DailyResource` typed array as `resources2` and uses it to paint the day images. From there the code branches three ways. Collected, with a day passed: it paints up to and including the progress index and bumps the progress in Firestore. Collected, within a day: it paints the earlier days only. Not collected: it also paints the earlier days only. On first open it writes the initial fields and paints day zero.

Nothing is broken here. The problem is that the names hide the intent. `currentData` is not current data, it is the last collect date. `num_` is a duration. `resources2` is an array of day images. Someone reading the comparison has to work backwards to see that it asks whether a full day has passed since the last collection. The magic number also appears in `MainFragment`, where the red circle decides the same question, so the two places can drift apart if someone edits one.

My plan is a pure rename plus a constant swap. `num` becomes `rewardProgress`, `currentData` becomes `lastCollectDate`, and `resources2` becomes `dayImages` in both places it is declared. I drop `num_` and use `DateUtils.DAY_IN_MILLIS` directly, which means importing `android.text.format.DateUtils`. I considered adding a project-level constant in `FirebaseDatabases` or a small helper for "next reward time". But the platform already provides the exact value, and a helper would be a design change rather than a readability one. `MainFragment` gets the same treatment: the same constant, and `nextRewardTime` in place of `interval`. The accompanying cleanup elsewhere is in the same spirit: `Context.MODE_PRIVATE` instead of a literal `0`, the `CONTEXT_ROUND` to `CONTEST_ROUND` rename, and `noInternetDialog` in settings.

The equivalence needs checking. `DAY_IN_MILLIS` is a long equal to 24 × 60 × 60 × 1000, the same value the cast literal produced, so `databaseDay` is computed identically. `rewardProgress` is assigned once, so it stays effectively final. That matters because the update success lambda computes `currentDay = rewardProgress + 1`. Every loop bound stays as it is: `i <= rewardProgress` in the day-passed branch, and `i < rewardProgress` in the other two. So does the `rewardProgress == 30` check, the `recycle()` call on the typed array, and the `isAdded()` guards. I am deliberately not touching the surrounding logic in this pass. Any behavioural change deserves its own look and its own review.

The two screens still differ slightly in how they compare. This fragment treats an elapsed time of exactly one day as eligible, through `compareTo(...) >= 0`. `MainFragment` uses a strict `>` against `System.currentTimeMillis()`. I am preserving both as they are. Sharing a named constant at least makes that difference easier to spot later.

A test should pin down that behaviour is unchanged. It could use a stubbed document with a last collect date just under one day ago, exactly one day ago, and more than one day ago. It should assert which branch runs, which images are painted, and what progress value is written. It should cover the first-open path, which sets progress to 1, and the progress-30 path. On the main screen, it should check that the red circle appears only when the current time is strictly past the last reward time plus one day.